The TextButton content lambda is typed against unclear names (z0_2, d0.o_2, di.Unit, ri.Function3) instead of the real Compose and Kotlin types. As a result it does not line up with the Function3 contract that Compose calls, with its composer, or with Unit. It should be expressed in terms of RowScope, Composer, kotlin.Unit and Kotlin's Function3 so it works with the real libraries like the neighbouring code.

Right now TextButtonLambda implements ri.Function3 through a method named f. It casts its first argument to z0_2 and its second to d0.o_2, and it calls x() and N() on that object. It returns Unit.a. The receiver name $this$TextButton and the comment about the changed and force bits make the intent clear. The receiver is the button's RowScope and the second argument is the Compose Composer, so x() is the skipping query and N() is skipToGroupEnd. Other files are already moving to kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. This class should match them rather than keep the unclear aliases or sit behind an adapter.

Implementing kotlin.jvm.functions.Function3 means the override has to be invoke, not f. The return value becomes Unit.INSTANCE. I keep the ($changed & 17) == 16 check exactly as it is and pair it with getSkipping(). The text call through G4_2.b and if_.a_2.Q keeps its arguments unchanged. The si.Intrinsics import and the G4_2 and if_ references still need a look later. A test should check two things. When the masked value equals 16 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Otherwise the text is rendered, and the result is Unit.INSTANCE in both cases.